Each catalogue-only material, such as Newspaper, builds a throwaway zero-gravity PhysicsWorld just to satisfy the Material constructor, and that world is never used for play. Constructing these materials should stop creating these unused physics worlds, so that catalogue listings stay lightweight.

Right now the no-argument Newspaper constructor passes a new Scene and a new PhysicsWorld with zero gravity up to Material. The Javadoc already says no body exists for this catalogue-only setup, so the world does nothing. It is still a full physics world, allocated every time a catalogue entry is built, and it is probably never disposed. The same pattern repeats across PlasticParts, Rock, Pig, Paper, Steel, Waste and the other materials, so I am changing them all together.

I will pass null for the world instead of keeping a shared dummy. That makes it explicit that a catalogue material has no world. The Material base class, and anything that reads its world field, probably needs a look so that a null world is tolerated wherever a catalogue material could reach physics code. The Javadoc should say that no world is passed. A test should build each catalogue material without touching any physics world.